The Builder accessors in UpdateChatBgResp_2439 cast `this.instance` back to the message type before every getter call. The cast is redundant noise. The accessors should read cleanly and keep the same behaviour, matching the cleanup going on across the other generated message classes.

Each Builder getter, including getChatBg, getChatBgBytes, getResult, getReturnStr, getReturnStrBytes and hasResult, currently wraps `this.instance` in a cast to UpdateChatBgResp_2439 before delegating. The Builder comes from GeneratedMessageLite's generic builder, so `instance` is probably already typed as the message type. That would make each cast a no-op that only clutters the code. Dropping the cast keeps the calls identical. The same kind of cleanup is underway in other message classes, where redundant casts on parseFrom, parseDelimitedFrom, newBuilder and merge results are being removed. This file should follow suit for consistency.

I'm not restructuring the delegation or touching mergeResult and the other mutators here. Only the read-only accessors carry this cast. I still need to confirm that the Builder's generic parameters really bind `instance` to UpdateChatBgResp_2439, or compilation will fail. Behaviour doesn't change, so a compile plus an existing round-trip test that builds a message and reads its fields through the Builder is enough.